The export account preview switches on a field's type using bare numbers (10, 30, 60), so nobody can tell which field kind each branch handles without the comments. It should use the named field-type values instead, so the preview stays readable and keeps following the field definitions.

In the preview, for each field with a non-null value, the code switches on f.getType() and has branches for literal 10, 30 and 60. The comments call them "Enumeration field", "Boolean field" and "Date field". The boolean branch renders "tak"/"nie" and the date branch formats through DatePreference. The literals duplicate values that the Field class already names. If those values ever change, the switch silently stops matching and falls through to whatever default handling comes after. I want to replace the literals with Field.NUMBER, Field.BOOLEAN and Field.DATE.

The first branch is labelled "Enumeration field", but its inner comment talks about Integer codes and text with a unit. I'm mapping 10 to Field.NUMBER, and I need to check that Field.NUMBER really equals 10. The same goes for BOOLEAN being 30 and DATE being 60, since any mismatch changes behaviour. These must be compile-time constants for a Java switch, which I should confirm too. Nothing else in the file needs to change. A test should check that a boolean field still renders "tak"/"nie", that a date is formatted, and that destinationType still shows its name.